The lockdown settings screen is an empty page today. Opening it from settings shows only its "Lockdown" title, so there is no way to see or change the lockdown options. Users should be able to open the screen and find three toggles, bypass LAN, metered and dual stack, each showing its current stored value. They should be able to flip them and save with the top bar's save action. Saving should write the choices to the database and return to the previous screen, the same way the other settings sub-screens such as the proxy settings behave.

Right now LockdownScreen only draws a text with the lockdown title string. It ignores the view model and navigator it is handed, so the route exists but does nothing. Nothing anywhere reads the stored lockdown row or writes it back, even though the database already has a lockdown DAO with an upsert. The proxy settings screen in SettingsSubScreens already shows the pattern I want: fields bound to state, a save action in the top bar, and a restart group so the composable recomposes.

I'll add a lockdownSettings composable to SettingsSubScreens, plus a small ViewModel beside it that takes the AppDatabase. In its init block the view model loads the current settings once, taking the first value from the route repository's observe flow. It holds them in a MutableStateFlow that starts out null. I'm avoiding collecting the flow continuously, because an edit in progress must not be overwritten by a database emission before the user saves. The screen collects that state. While it is null, it renders nothing inside a replace group keyed on nullness. Once the state is set, it shows three switch rows, and each toggle replaces the state with a copy of the snapshot that changes one field. On save, the view model reads the current state and returns early if it is still null, so an early tap on save writes nothing. Otherwise it upserts a Timing built from the id and the three flags inside a suspending transaction. The save callback launches in viewModelScope, awaits save, and only then calls navigateBack. That ordering keeps the back navigation from racing the write.

Two other places need changes. LockdownScreen should delegate to the new composable, which also drops its R import. The Koin-style module in cw0 needs a factory for the new view model, with the database supplied from the scope, or resolveViewModel will fail at runtime. I'm resolving the view model through the same owner and scope lookup the other screens use, so the navigator comes from the composition local. The arguments passed to LockdownScreen stay unused.

A test should pin down several behaviours. The initial state equals the first stored row. Toggling one switch changes only that field. Saving persists all three flags under the same id. Saving while the state is null writes nothing. Navigation back happens only after the upsert completes.